The map on the order detail screen for special-car trips doesn't respond to what the detail shows. Today the detail posts one event carrying the whole order, and the map doesn't act on it. So it never switches to the right mode for the order's state: heading to the passenger, heading to the destination, arrived, paying, completed or cancelled. It also never draws the origin and destination, and the driver's car is not followed while the trip is under way. The map should reflect the order's stage, show the route, and track the driver's live position during an ongoing trip.

Right now PayActionListener, once it has loaded an order, updates the view's driver and posts a MessageEvent with the type DETAIL_ORDER (200) and the whole OrderVO. relocate() posts the same event. The map side probably expects different messages: a mode and a pair of locations on a BusinessSelectEvent, and the driver's position pulled in by asking the socket. I still need to confirm the exact event types the map handles. I'm assuming 10020 for the mode and 10021 for the route, and 301 on a SocketEvent for a driver's location. Since the map doesn't act on the single order message, nothing there reacts to the order.

The fix is to speak the map's language instead of adding a new listener for DETAIL_ORDER on the map. When the order arrives, I post the map mode derived from the order and then call relocate(). relocate() now posts the origin and destination as two LocationVOs, ORIGIN and DEST, built from getOrigin/getOriginTitle and getDest/getDestTitle. The order callback and the "centre again" button then share one path for drawing the route.

I'll put the mode mapping in a small static mapMode(OrderVO) so it can be tested without a view. It switches on DetailState.of(mainStatus). For ON_GOING, a subStatus of 20400 or more means the car has reached the destination, so the mode is ARRIVED_DEST; otherwise it is ONGOING. The subStatus is a boxed integer and may be null, so I check for null before comparing, and null counts as ONGOING. PAYING and COMPLETED map directly. Everything else falls to CANCELED, which is a bit broad. If DetailState has other values, they would show the cancelled map, and that's worth checking.

Following the driver needs a repeating request. I'll keep an rx Subscription built with Observable.interval(0, 5 seconds) on the main thread. Each tick posts a SocketEvent asking for the driver's location by the driver's uuid, and the first request goes out immediately. followDriver(driver) always cancels any existing subscription first, so reloading the order never stacks timers. It starts polling only when the state is ON_GOING, and it is called with null otherwise. There is an edge case: an ongoing order whose getDriver() is null simply doesn't poll, which is fine. stop() must also call followDriver(null). Otherwise the interval would keep posting socket requests after the screen leaves the foreground. The subscription isn't part of mSubscriptions, so destroy() won't clear it, and stop() has to.

I need the imports for BusinessSelectEvent, SocketEvent, MapMode, DriverVO, LocationVO, rx Observable/Subscription, AndroidSchedulers and TimeUnit. DETAIL_ORDER goes away, so anything else referencing it needs a look. MessageEvent stays imported, presumably because other handlers in this class still use it. Its constants become package-private because only this package and its tests should need them.

A test should pin down mapMode across the states. That means ongoing with a subStatus below 20400, exactly 20400, and null; paying; completed; and a cancelled status. It should also check that loading an ongoing order posts the mode and route events, that a location request for the driver's uuid goes out right away and again every five seconds, and that the requests stop after stop(). With Robolectric that means advancing the main looper by time rather than simply idling it.